The printer ticket classes use bare integers (0, -1, -2, -3) for the outcome of each printed copy. Each class sets these codes when a copy is printed, tests them for the per-copy success message, and switches on them when building the summary. Nothing ties a number to its meaning, so a reader has to remember that -2 means the initial status query failed and -3 means the final print-result query failed. The outcomes should be expressed by name, consistently across the cash box, order, restocking and inventory list tickets, with no change to behaviour.

Right now the cash box printer class sets `result.result_code` to 0, -1, -2 or -3. If the port does not open, it is -1. If `CP_Pos_QueryRTStatus` returns 0 within its 3000 ms wait, it is -2. If `CP_Pos_QueryPrintResult` fails within 10000 ms, it is -3. Otherwise it is 0. The run loop checks `result_code == 0` to log "exitosa" or "fallida", and the summary switch sorts copy numbers into the open-failed, begin-query-failed and end-query-failed lists. The same literals are repeated in the order, restocking and inventory list classes. That is the real problem: the meaning lives in readers' heads and a few comments, and a typo such as -2 for -3 in one of four files would compile without complaint.

I want named constants on `PrintResult` itself, since that is the type carrying the code: `Result_OK`, `Result_OpenFailed`, `Result_BeginQueryFailed`, `Result_EndQueryFailed`. I could use an enum instead, but `result_code` is an int read in several places and used in switch statements. Keeping it an int with `static final` constants changes no field types, and because the constants are compile-time values they can be used directly as case labels. The values have to stay exactly 0, -1, -2 and -3. A code that is never set, or a null result, must behave as it does now. The summary still falls through to "open failed" when a result is null, and an unexpected code still matches no case.

Every literal use goes: the success check in the log and `ShowMessage` lines, each case label, and each assignment in the print routine. The same substitution applies in the order, restocking and inventory list classes, and the constants must be added to `PrintResult` itself. Some comments still refer to "-2", and those probably need rewording to match. I should also search the project for any other place that compares `result_code` to a literal.

No behaviour change is intended, so a test should pin the constant values to 0, -1, -2 and -3. It should also check that the summary counts and lists come out the same for a mixed set of results, including a null result.